In select mode, the photo grid shows the delete/select icon on every photo, but each icon does not show whether its photo is actually selected. The icons should match each photo's selection state, so users can see what they have picked.

Right now, when `mode == MODE_SELECT`, `getView` only makes `ivDelete1`, `ivDelete2` and `ivDelete3` visible through `setViewsVisible`. Nothing sets their image from the photo's `isSelect()` flag. Because views are recycled, a row can probably show a stale or default icon after the user toggles a selection and the list refreshes. Each grid row holds three photos, so the photo behind slot i is at index `position * 3 + i`. I'll put the three icons in an array, loop over them, and call the existing `setSelectIcon` with each photo's `isSelect()`. That reuses the helper the class already has, instead of repeating three near-identical blocks.

The last row can be partly filled, so I check `photos != null && photos.size() > position * 3 + i` before reading a photo. Icons with no photo behind them stay as they are. Hiding those slots is handled elsewhere, or still needs a look, since this code sets `layoutPhoto3` visible unconditionally. A test should check that in select mode each icon reflects its photo's flag, and that a short final row causes no out-of-range access.